The formatted-text dialog and its message content depend on helpers from packages with unclear names: an action button from J3, theme values from S4, and a modifier helper V1_2 imported from an internal measurement package. Other screens use the shared app.textfield button and app.theme2 theme. This dialog should use those same shared pieces so it is readable and consistent with them. It must look and behave as it does now: the same text style and colour, and the button kept clear of the navigation bar.

Today showFormattedTextDialog builds its base text style with getDefaultTextStyle(LocalAppTypography.current) and its colour from LocalAppColors.current.textPrimary, both taken from S4. In showMessageContent, the ActionButton from J3 gets a modifier built by V1_2.j(Modifier.fillMaxWidth()), followed by the dialog button padding and an optional test tag. V1_2.j is opaque. In the related screens I'm moving to the shared modules, the same helper family maps to inset padding, so V1_2.j here is probably navigation-bar padding. I'll write that out directly as fillMaxWidth().navigationBarsPadding() and keep it before the horizontal and vertical padding, so the order of modifiers stays the same.

I'll import ActionButton from app.textfield and Dimens from app.theme2. I'll also alias LocalWidgetColors and LocalWidgetTypography to the names LocalAppColors and LocalAppTypography, so the call sites barely change. That keeps this file in line with how the other converted screens alias the same locals. Rather than carrying getDefaultTextStyle over, I'll read LocalAppTypography.current.body. I still need to check that the old default style really matches the body style, or the dialog text will change size or weight. The title still comes from com_oops, and the span style still combines the base style with textPrimary. A UI test should check three things: the button sits above the navigation bar, the test tag is still applied when one is given, and the message text renders with the body style in textPrimary.